On the multi-city flight results page, tapping retry after a connection failure makes the list look worse each time: extra divider lines stack up between flight rows. Separately, if the user leaves the page before the one-way flight request returns, the late response still tries to update the progress bar and list, which can crash the app. The airline CSV read from assets is also never closed, so each load and each retry leaks a stream. Retrying should leave the list looking exactly like the first load. Late responses should be harmless, and the CSV should be closed after every read.

Right now setData calls readCSV, then always builds a new vertical LinearLayoutManager for rvMcityFlight and adds a DividerItemDecoration. The retry handler, taken when AppUtil.checkConnection passes, just calls setData again, and its comment already admits that a retry adds another divider decoration. RecyclerView keeps a list of decorations, so every retry draws one more divider per row. Setting a new layout manager again also does needless work. The simplest fix the code points to is to do this setup only when the RecyclerView has none yet: check rvMcityFlight.getLayoutManager() for null and put both the manager and the decoration under that check. I could move the setup to onCreateView instead, but setData is the place that already owns it, and the null check stays right even if setData runs from somewhere else. Once this is done, the retry comment should only mention re-reading the CSV.

The network callback's onResponse starts with pbMcity.setVisibility and then parses the response into view state. If the fragment is detached by then, getActivity() and context-based calls may fail. So the first thing onResponse should do is return early when !isAdded(). I will leave the error path alone unless it has the same problem; that still needs a look.

In readCSV, the InputStreamReader made from context.getAssets().open("Airlines.csv") is never closed, and the CSVReader wraps it. I will declare the reader before the try and close it in a finally block, guarding against null because open can throw before it is assigned. Closing the inner InputStreamReader releases the asset stream. The CSVReader itself holds nothing else, so closing the outer wrapper is probably not needed. A close failure only gets its stack trace printed, because there is nothing useful left to do at that point.

Tests should check that calling setData twice leaves rvMcityFlight.getItemDecorationCount() at one and keeps the same layout manager. They should check that a response arriving after the fragment is detached does not throw and does not touch the views. They should also check that after readCSV the list of airlines is refilled the same way on a second call.